Logging calls across the reporting engine pass bare integers such as 2, 3, 5 or 6 as the log level to JRLog's isTrace, trace, isError and error methods. A reader cannot tell which severity a given number means without looking up the logger, and it is easy to pick the wrong one. The chart exporter that converts charts to Excel charts has several such calls, including for failed chart conversion, unparsable axis scale values and chart calculation timing. Every call should name its level, and which messages appear at each configured level must not change.

Today the Excel chart class guards its diagnostics with JRLog.isTrace(6) and then logs with JRLog.trace(6, ...). This happens in six places. One is the ChartConvertingException handler that builds "Can not convert chart to Excel chart." with an optional " Detail:" suffix before renderFallback(). Two are the NumberFormatException handlers for ScaleMajorInterval and ScaleMinorInterval. Two are the ParseException handlers for ScaleMinValue and ScaleMaxValue. The last reports the time spent in createChartPlatform when the platform cache is first filled. The only problem is readability. The number 6 carries no meaning at the call site, and the same pattern is repeated with other numbers across exporters, containers, renderers and loaders.

I am replacing each literal with the named level on JRLog, keeping the same severity. In this class every call is level 6, which becomes JRLog.T. Elsewhere in the same sweep, 2 becomes E, 3 becomes W, 4 becomes O, 5 becomes I and 7 becomes ALL. I still need to confirm that these constants on JRLog hold exactly those values. If any differs, the sweep would quietly change which messages appear. Level 1 does not occur in these calls, so I will not guess a name for it.

I considered adding per-level helper methods or wrapping the guard-and-log pairs. I am not doing that here. Doing so would change the shape of every call site and could drop the isTrace guards that keep message concatenation cheap when tracing is off. A pure constant substitution keeps the guards, the message text and the control flow untouched. That makes the review a simple check that each number maps to the right name. Some existing mismatches in other classes, such as an isTrace guard around an error call, are also left as they are for the same reason.

No behaviour should move. The fallback rendering still runs after a conversion failure, the axis parse failures are still swallowed, and the timing message is still built only when tracing at that level is on. A useful test fixes the mapping itself: it asserts that JRLog.T equals 6 and that E, W, O, I and ALL equal 2, 3, 4, 5 and 7. Optionally, a test could check that an unparsable ScaleMajorInterval still emits its trace message at the trace level and at no lower level.